While the online skin browser loads more results, a "loading" line is drawn under the result counter as a separate piece of text beneath the carousel. It should instead show in the same status area the search already uses for its messages. That keeps the layout consistent, so loading feedback does not add an extra line that may overlap or crowd the card area.

Today the carousel draw routine checks whether skinSearchFuture is non-null and, if it is, draws the "hub.skins.loading" translation at counterY() + 13, below the "index / size" counter. That is an extra text line whose position is worked out by hand, and it sits apart from skinSearchStatus, which the screen probably already renders for other search messages. So there are two ways of showing status, and only the carousel one knows about loading-more.

I plan to drop the ad-hoc drawing and, in the load-more method, set skinSearchStatus to the loading translation just before starting SkinBrowseService.search with the cursor and a page size of 12. The early return when a search is already running or !skinBrowseHasMore stays, so the status is only set when a request actually starts. I still need to check that the code which handles the completed future clears or replaces skinSearchStatus on success and on failure. Otherwise "loading" would stay on screen. A test should check that the status reads loading while a page request is pending, and that it changes once the request ends.